SortOrderLinesTask still calls the database helper by its old, vague method names for counting, running a query and executing a statement. The helper's methods are being renamed app-wide to names that say what they return and what key type they take, so this task must follow or the build breaks. Sorting behaviour must stay exactly as it is.

When the caller passes no lineCount, the task counts the order's rows in orders_line by orders_header_id. If there are sort fields, it trims the trailing ", " from the built query, runs it, and inside one transaction rewrites each row's line so that the first row gets the highest number (A=3, B=2, C=1). Those three calls, count, query and exec, go through names the helper is probably dropping. Other callers move to rawCursor, execSqlArgs and getIntWhereStringDefault.

Since orderId is probably a long, I pick getIntWhereLong for the count. The raw SELECT moves to rawCursor. Because the UPDATE has its values inlined and no bound arguments, it goes to execSql and not execSqlArgs. I avoid keeping aliases for the old names, because that would leave two spellings in use. A test should check that three sorted lines come out numbered 3, 2, 1, that lineCount 0 triggers the count, and that without sort fields no query runs.